A few things go wrong on the level-2 party screen. If the player stops a running countdown, the label keeps the last seconds shown. The next press then ignores the dare's length and runs 60 seconds. When a countdown reaches 0:00, the next press cancels nothing instead of starting again. A timer can keep ticking after the screen is closed. The database used to load the tasks stays open. The men's dare list also pulls the level-1 texts. The timer should behave predictably, clean up after itself, and show level-2 dares.

Right now `timerStart` toggles on `isTimerStarted`. On the first press it compares the label with `timer60`, `timer120` and the 30-second preset to pick a timer. Any other label starts `TimerOne`. The cancel branch stops all three timers and clears the flag, but it leaves the last tick's text in the label. So after a cancel, the next press matches no preset and always runs 60 seconds. The three `onFinish` handlers only write "0:00". They never reset `isTimerStarted`, so the press after a finished countdown lands in the cancel branch and does nothing visible.

My fix is to reset the flag in each `onFinish`. In the cancel branch I call `searchTimer` to put the dare's own label back. The existing comment says `searchTimer` disables Next, so I call `nextTrue` right after it; otherwise Next stays locked after a cancel. I could have saved the label before starting instead, but `searchTimer` already knows how to derive it from the current task, so reusing it avoids a second source of truth. A finished countdown still shows "0:00". That label matches no preset, so the next press falls back to 60 seconds, and I'll update the comment to say so.

For lifetime, I'll override `onDestroy` to call `timerFinish` before `super.onDestroy()`. The aim is that no `CountDownTimer` keeps writing to a dead view. I need to confirm that `timerFinish` actually cancels the timers and does not only reset the UI. In the data-loading method I'll close `dbHelper2` after `c.close()`, since every row has been copied out by then. I should still check that nothing later in this activity reads through that helper.

`mDare` adds `zt1m1`/`zt1m2` here, which are probably the level-1 strings. It should use `zt2m1`/`zt2m2`. The Couple screens need the same timer and database fixes, so I'll apply them there too.

Tests should pin down a few cases. Cancelling a 120-second dare restores its label and leaves Next enabled. The following press starts 120 seconds again. The press after "0:00" starts a countdown rather than cancelling. Destroying the activity mid-countdown stops the ticks. The men's dare list contains the level-2 texts.